Danmu loading fails silently. If the danmu response cannot be read, for example because decryption or JSON parsing throws, the listener is never called. The player then waits forever and gets no danmu, not even an empty set. The same happens when the second request's body fails to parse: the entries already collected are dropped. Separately, BBJ danmu text shows the time offset in seconds glued onto the content, so "hi" appears as "hi65". The listener should always get a result, and each comment should show only its content.

In the first response handler, the whole body sits in a try whose catch is empty. If JsonKit.toBean or ApiEncryptUtils.getJsonData throws, or anything later in the block does, the error disappears and danmuListener.setDanmuList is never called. The nested second request has its own catch. It logs the exception with LogUtils.dTag but also never calls the listener. Because the outer code returns right after issuing that request, the locally collected textDataList is lost whenever the nested parse fails. A caller waiting on the listener has no way to tell this apart from "still loading".

The fix is to make every path end in exactly one listener call. In the nested catch, I deliver textDataList as it stands. It holds whatever entries were gathered before the failure, which beats nothing. In the outer catch, I log with the same "====danmu" tag and deliver a new empty ArrayList. I don't try to salvage a partial list there, because the failure could come before the list exists. I also need to make sure the outer catch can't deliver a second time. The nested call is asynchronous, and once it is issued the code returns, so the outer catch only covers failures before that point or on the direct path. The first handler's comment should also be updated to match.

The BBJ conversion appends danmuBean.getTimeOffset().intValue() / 1000 to the content. That looks like leftover debug output, so the text becomes just getContent(). The color handling stays as it is. Tests should check three things: a malformed outer body yields an empty list, a malformed nested body yields the local entries exactly once, and BBJ text equals the raw content.